The main panel activity works, but its code is hard to read. The method that builds the media listeners is called `setinter`. The method that fills in the title and artwork of the bar is called `setpathandBit`. The play button's handler names its intent `previous` and `preI`, even though it sends a toggle. The saved-path lookup also reads a shared preference through a local `utils` object. I want these names to say what the code does, without changing behaviour, so the next person can follow the startup and playback flow.

In onCreate, the activity calls `setinter()` before binding, because onServiceConnected hands the listeners to the service. It then builds a `MIBEVIO_MyUtils` into a local `utils` and reads `utils.pref.getString("path", null)` to restore the bar. `setinter` builds `onMediaListener`, and `setpathandBit(title, musicPath)` sets `setname` and the thumbnail from `getMp3Thumb`. The play button's click handler builds an intent with action "TOGGLE", wraps it in a PendingIntent with request code 0 and no flags, and sends it. The variables there are named `previous` and `preI`, which reads as if it were the previous-track button.

None of this is a logic bug. The names mislead. I'll rename `setinter` to `setListeners`, since it creates the listener objects. I'll rename `setpathandBit` to `setTitleAndThumb`, since that is what it sets. In the toggle handler, the variables become `toggleIntent` and `togglePendingIntent`. Both methods are private, so every caller sits in this class: the onCreate call site and the call inside the media listener that refreshes the bar.

`pref` is now read through the class name, `MIBEVIO_MyUtils.pref`, which matches how `getMp3Thumb` is already called. That means I treat `pref` as a static field, and I still need to confirm this in the utils class before I make the change. I keep the `new MIBEVIO_MyUtils(cn)` call without a local, because the constructor probably initialises `pref` with the context. Dropping the call could leave `pref` null on first launch. Removing the constructor's side effect in favour of an explicit init method would be cleaner, but it reaches into the other class and goes beyond a rename.

The order in onCreate must stay as it is: the listeners before the bind, and the prefs constructed before the read. A check should pin down that the bar still shows the saved file's name on launch when a path is stored, and keeps its defaults when none is. It should also check that a tap on play still delivers a "TOGGLE" action to the service, and that the listener still updates the title and artwork on a track change.